Merging recorded video segments sometimes produces broken output. Tracks after the first in a segment can come out empty or truncated, or samples can come from the wrong track. Separately, the temp-directory size wait is set up too early, before the file finishes writing, so its timing is off. Merged videos should contain every track's samples in full.

In the merge loop, for each track j that maps to a muxer track, I call extractor.selectTrack(j) and read samples until readSampleData returns a negative size. I never unselect j, though. On the next track both stay selected, so the extractor interleaves samples from both. It also keeps reading from wherever the previous loop left off, which is the end of the file, so the later track probably yields nothing. The fix is to seek to 0 with SEEK_TO_CLOSEST_SYNC after selecting and to unselect j after its loop. That way each pass reads exactly one track from the start, and the lastPresentationTimes and videoTimeOffset values match that track alone. A test should merge segments that each have audio and video and check that both tracks have full sample counts and timestamps that only increase.

The size wait has a separate problem. tempDir.waitForSizeMatching is called eagerly when the chain is built, so whatever it captures or starts happens before CLOSE_WRITE fires. Wrapping it in Completable.defer creates it only after the write closes. The TimeoutException handling after it stays unchanged.